The app's job tests fire clicks with performClick, which skips the touch path a real user goes through, so touch-dependent behaviour goes unexercised. Every click, tap and typed field in the tests should go through a user's touch, so the suites reflect real interaction.

In the coupon test, the tabs tv2 and tv3 are switched with a bare performClick. Only the confirm button goes through tap, which waits out the one-second OnClickUtil guard. The shared helpers in the test base classes are moving to a touch-based approach: tap now ends in touch, and type touches the field before setting text. Bare performClick calls left in the job tests would therefore bypass whatever the touch path adds. For the two tab switches I replace performClick with touch(...). I keep it plain touch rather than tap because these tab switches did not wait on the click guard before. I should still check that the touch path does not route them through OnClickUtil. If it does, plain touch would be dropped inside the one-second window, and tap would be needed.

The assertions stay the same. After each tab touch, the matching row ("满800减80", then "满1000减100") should show img_state as VISIBLE. That pins down that a touch selects the coupon tab, not just that a click listener runs. The other suites get the same treatment. In the settings, search, profile and evaluate tests, tapAfterClickGuard and tapPastClickGuard become their touch counterparts. The search result row is touched directly instead of going through performItemClick.